Scene worlds fill named slots in their Spine scene skeletons with separately loaded images through `asset.getRegion(...)`. FScene6World does this for "bg" and "ts_bg", and many other worlds use the same pattern. The asset accessor for these images is moving to `getTextureRegion`. Every such call site needs to use it so the scene backgrounds still load and the build stays consistent.

In FScene6World, `sceneEntity` is the "scene" entity cast to SpineAnimationEntity3. Its "bg" and "ts_bg" regions are filled from `asset.getRegion("bg")` and `asset.getRegion("ts_bg")` before the slot keywords are set. The same pattern with `getRegion` appears across other worlds, including the pronunciation worlds, the review game and the ASR scene worlds, with keys such as "scene_bg", "sky" and "bg_all". Since the accessor is moving to `getTextureRegion`, I am changing only the method name at each call. The region names and asset keys stay exactly as they are, and so do the keyword calls that follow.

I still need to check that `getTextureRegion` returns the same type that `setRegion` accepts, and that it resolves the same keys as before. I also need to search for any remaining `getRegion` callers. A useful check is that each world's scene still shows its background in the named slot after preparation.